Passing a short or malformed hex string to `decryptString` throws a NullPointerException instead of returning an empty string, as it does for other bad input. Also, `encrypt` gives unusable output for values too long for the header's length field. Both should fail cleanly.

`decryptString` converts the hex to bytes and passes them to `decrypt`. It then builds a UTF-8 string from the result without checking it. `decrypt` already returns null for inputs it rejects, such as a five-byte array. So "0102030405" reaches `new String(null, ...)` and throws. That is not the `UnsupportedEncodingException` the surrounding catch handles, so the caller sees an NPE. The fix is to map a null decrypt result to "", the same as the other failure paths. I'll add a test asserting that `decryptString("0102030405")` returns "".

On the encrypt side, the header word combines random high bits with the value length. The length probably gets only the low 16 bits. A value longer than 0xffff would corrupt the length and could not round-trip. I'd rather have `encrypt` return null than emit a silently broken blob. It already returns null on its exception path, so callers probably handle that, but I should confirm. I'll update the javadoc to say so.